The parser access class casts the "parser" function element to CimResourceSpecifics just to read its method name. The element type already offers getMethod, so the cast and its import are redundant and set off compiler warnings. This file should be cleaned up like the others, with no change in behaviour.

Right now the class looks up the resource element for globalName and asks it for its function of type "parser". If that returns null it throws CIMB1601. Otherwise it casts the CimResourceFunctionElement to CimResourceSpecifics, calls getMethod, and loads the parser class plus the matching "NodeFactory" class by reflection. The cast means the declared type is probably already enough to call getMethod. If so, the cast does nothing and is the only reason this file imports CimResourceSpecifics. The same kind of redundant cast is coming out of several other classes (array clone results, Rdn.escapeValue, and so on).

I am calling getMethod directly on the element and dropping the import. This only compiles if CimResourceFunctionElement declares or inherits getMethod, and I still need to check that. If it does not, the cast has to stay. The null check does not change. Behaviour does not change either, since a redundant cast to CimResourceSpecifics could never have thrown a ClassCastException. A test should confirm that a configured parser still resolves to the same class and factory.